In the order table, POS list and take-order sale screens, prices and amounts are parsed as single-precision floats. Larger values or values with cents can come out wrong, for example with the last digit off. Money columns should show exactly the value stored in the text.

In OrderTableAdapter the row's amount string is parsed with Float.valueOf into a float, then formatted with DecimalFormat "###,##0.00". A float keeps only about seven significant digits. Once an amount has enough digits, the value that reaches the formatter is no longer the decimal in the text, and the rounding to two places can land on the wrong cent. PosAdapter and TakeOrderSaleAdapter parse unit prices and amounts the same way, so all three need the same fix.

I'll switch the local to double and parse with Double.valueOf. I'm keeping the variable name fltTotalAmount to keep the change small. BigDecimal would be exact, but these values are only formatted for display, and a double's precision is plenty for that. Behaviour for bad input does not change: non-numeric text still throws NumberFormatException, so the comment only needs the new method name. A test should format a large amount with cents and check the output matches the input string rounded to two decimals, and also check that "1234.5" gives "1,234.50".